ChatMembersQuery does not line up with the shared GraphQL pieces the rest of the chat code now uses. It refers to a variable writer and selection set that no longer match, and its response data type is not defined. The query should compile again and keep sending chatId, first and after so that paging over chat members still works.

Today ChatMembersQuery imports ChatMembersSelections from a selections package and builds its root field from ChatMembersSelections.root. It delegates variable writing to ChatVariableWriters.writeChatMembers. Its adapter() returns Adapter<ChatMembersQueryData> via ChatAdapter3.obj(), but nothing imports ChatMembersQueryData. The sibling operations are already being moved onto shared writers and data classes. The Apple signup mutation goes through writeIdentityVerificationVariables and aliases SignupOrLoginWithAppleData, and the vote mutation goes through writeReportMessageVariables. So this query probably fails to compile for the same reasons.

I'll follow the same pattern. I'll import the generated selection object under the existing ChatMembersSelections name and read its selections property. I'll alias the shared data type as ChatMembersQueryData so the adapter signature stays untouched. Variables will go through writeFirstAfterChatIdVariables. Aliasing keeps the edit small compared with renaming uses across the class. The thing to verify is that the shared writer emits exactly first, after and chatId with the names the document declares, and that it writes chatId as BigInt. I also need to check that it handles first and after being null for the first page. A test should serialize variables for a first page and a follow-up page and compare the JSON against the document's variable names.